The music entry lambdas do not call the bindings directly. Each case forwards to a one-line static helper on MusicStackNavEntryProviderKt, such as onFavoriteItemWithFlag or onStationItemWithFlag, which adds nothing except a layer of indirection. These helper names also say nothing about which binding runs, so reading a lambda does not tell you what it does. I want each dispatch branch to call the relevant binding itself, for example playing favourites, home files, recents, stations or list-continue, and then return Unit. The behaviour for every kind has to stay exactly as it is now.

MusicEntryItemLambda is a Function2. It switches on `kind` and hands `bindings` plus the cast arguments to a static helper in MusicStackNavEntryProviderKt, returning whatever that helper returns. Kind 0 and kind 4 unbox the second argument as a Boolean. Kinds 1 to 3 and the default pass Strings. The default branch catches kind 5 and above and casts the first argument to MusicListDetailFileItem. The helper names are generic ("onTextPair", "onListDetailItemWithText"). The binding each one ends up calling is probably playFavoriteMusic, playHomeMusic, playHomeRecentMusic, playArtistFilesDirectly, playMusicStation and continuePlayMusicList, but I should check each helper body before inlining it.

I'm inlining rather than renaming the helpers. A better name would still leave a pointless hop. Calling the binding and then returning Unit.INSTANCE makes the Function2 contract explicit and does not depend on the helpers' return values. I'm doing the same for the sibling lambdas at the same time: the nav lambda, where every case becomes showMusicFileMore, with the fid (stringified where it isn't already a String) for the item kinds and the String value itself for kind 7 and the default; the list lambda; the top-tracks lambda; and the files-tab adapter, which now navigates to the nav keys directly. Each file needs the kotlin.Unit import. After that, the helpers in MusicStackNavEntryProviderKt probably have no remaining callers and can go, but I need to grep first.

The edge cases have to survive unchanged. A null Boolean still throws NullPointerException on unboxing for kinds 0 and 4. Any kind at 5 or above still lands in continuePlayMusicList, and a wrong argument type still fails with ClassCastException at the cast. A test should drive each kind with a fake bindings object and assert three things: the expected method is called with the same arguments, the result is Unit.INSTANCE, and kind 0 and kind 4 given a null second argument still throw.